The static field on CommonAppMgr that holds the app-wide Volley request queue is named sharedComponent, which does not say what it is. It should be renamed so that every fragment, activity, dialog and helper using the queue reads clearly. Behaviour must not change.

Today this fragment checks CommonAppMgr.sharedComponent for null. If it is null, it creates a queue with Volley.newRequestQueue(getActivity()). It then sets a retry policy with a 20000 ms timeout and one retry, turns off caching, and adds the request. The code works, but the field name hides that it is a RequestQueue. Readers of the many copies of this create-on-first-use pattern have to go look at the declaration. I am renaming it to requestQueue.

The rename has to be done everywhere at once, or the build breaks. That covers the declaration in CommonAppMgr and every reader: StationListFragment, BusRouteListFragment, AroundStationFragment, AirInfoHelper, FirebaseWeatherUtil, the BSR activities and SubwayArrivalDialog. I could pull the lazy creation into one accessor, but that is a larger refactor and would change how each caller passes its context. I am leaving it out of this change.

Nothing behaves differently after the rename, so there is little to test beyond a full compile. A quick check that a request from this fragment still reaches the shared queue would be enough.